The message screen's model interface declares its return types with unclear short names (ab, e_2), so its contract is hard to read. Its implementation also calls readAllMessages, while the API service declares markAllMessagesRead. The layer should use readable, standard reactive and HTTP-result types and call the right service method.

NewsModel declares getMessageList, getMessageInfo and markAllRead, each returning ab<e_2<…>>. In NewsModelImpl, each call is threaded with .c(b_2.b()).a(a_2.a()). Nobody can tell from these names what stream type, result wrapper or schedulers are meant. The same opaque naming is in TeamApiService and NewsActivity. markAllRead calls api.readAllMessages, but the service method for "appMessage/first/updateAllRead" is markAllMessagesRead, so the call does not match.

I want to spell these out as Observable<Result<…>> and keep the three method names and parameters the same. The types have to change together in the interface, NewsModelImpl, TeamApiService and NewsActivity, or the types won't line up. I read the two threading calls as subscribing on the io scheduler and observing on the Android main thread, and I'll write them that way. Any other callers of NewsModel still need a look.

A test should pin down three things: markAllRead reaches the updateAllRead endpoint with the token header, getMessageInfo sends its id as a decimal string, and results are delivered on the main thread.